Sending queued ECU commands loses data in two ways. After a batch upload, the stored entries are removed even when the server answers false. The entries removed are also rebuilt from the caller's argument, not the batch that was actually read and sent. When the batch is rejected and the commands are retried one by one, any failure, including a dropped connection, deletes that command as if it were malformed. Commands should leave the queue only after the server accepts them or explicitly rejects them as wrong. Transient failures should leave the queue intact so it can be retried later.

Today the send path reads the stored commands back from the cache and sends them as one request through restApi::sendEcuCommands. In doOnSuccess it calls ecuCommandMapper.transform on the ecuCommand method argument and deletes that mapped list. It never looks at the boolean the server returned. So a false answer still empties the entries, and the entries deleted are the ones passed in, not ecuCommandSaved, the batch that was read back and sent. If the queue held more than the argument, the extra entries were sent but stay stored. If the mapped argument does not line up with what is stored, the delete may also miss.

I plan to delete ecuCommandSaved as a whole, and only when aBoolean is true. On false the batch stays queued for a later attempt. Deleting from the read-back list ties the delete to exactly what went over the wire. Mapping the argument again would depend on the mapper producing entities the cache treats as equal, which I would rather not rely on.

The second problem is in the fallback inside onErrorResumeNext. After a batch failure, each stored command is sent on its own. Any error on a single send logs, calls cache.deleteEcuCommand(c), and is turned into true. A timeout or lost connection therefore wipes commands that were fine. The fix is to delete only when the error is a com.solraria.kaas.core.repository.exception.ApiException, meaning the server rejected that entry. For anything else I return Observable.error(m) so the failure propagates and the entry stays. That needs the io.reactivex.Observable import. I could instead check HTTP codes inline, but the ApiException type already marks a server-side rejection, so it is the narrower and clearer test. The same per-entry fallback exists in three places in this class, and all three need the same guard, or the behaviour would differ by entry point.

The code comments describing this also need updating. The worked example should speak of "rejected" instead of "error". The note on the single send should say that only a rejection deletes the entry and other failures pass on.

Edge cases need a look. When a non-API error propagates mid-sequence, entries before it were already sent singly. Whether they get deleted depends on what happens downstream, which probably now skips the clearEcuCommands step and leaves them queued, so they may be sent again. I also need to confirm that the REST layer actually maps server rejections to ApiException, since otherwise nothing would ever be cleaned. Other callers of these methods may now see errors they previously never got.

Tests should pin down several cases. A true batch response deletes exactly the read-back entries. A false response deletes nothing. In the fallback, an ApiException on one entry deletes only that entry and the others are still tried. A non-ApiException, such as an IOException, leaves that entry stored and surfaces the error to the subscriber. Each of the three entry points should get the fallback checks.